The screen-state receiver in ZalvaTroController is registered on Android 13 and later through an opaquely named helper, `v_2.q`, which says nothing about what it does. The same kind of unreadable helper names appear elsewhere as well. The wanted outcome is that these API-level-gated platform calls read clearly at each call site, so reviewers can see what each one does and whether it is gated correctly.

Right now ZalvaTroController builds an IntentFilter for SCREEN_ON and USER_PRESENT. On TIRAMISU and later it registers screenReceiver through `v_2.q(activity, ...)`. Below that level it calls `activity.registerReceiver` directly. From this call site alone you can't tell that the helper passes a not-exported flag, and the same class is also used for the notification builder, the channel lookup and starting a foreground service. I'll replace it with a small class in the same package whose methods are named after the platform call they wrap: registerReceiver, notificationBuilder, notificationChannel and startForegroundService. I'll keep the version gating at the callers, as it is now.

I'm not inlining the calls. Doing that would spread the newer-API references into classes that otherwise stay compatible with older levels. The behaviour has to stay the same: the pre-TIRAMISU branch keeps calling registerReceiver without flags. The other callers of `v_2`, and of `dd_2` for the channel, need the same renaming. A test should check that on API 33 and later the receiver is registered with RECEIVER_NOT_EXPORTED, and that on lower levels the plain overload is used.